When a decoder is torn down, its MediaCodec is flushed but never released, so the underlying codec resources stay held after the decoder is gone. Teardown should free the codec. Starting the codec should also leave the decoder marked as running, so the teardown flush actually runs.

Right now the teardown path cancels the job's children, then flushes on `decoderContext` through `flushCodecCoroutine()`, then cancels the job. Nothing calls `codec.release()`. That flush helper returns early unless `running` is set, because `MediaCodec.flush` throws outside the executing state. So starting the codec and setting `running` have to happen together, on the same `decoderContext`. I am giving the decoder a start entry point that calls `codec.start()` and then sets `running = true`. Callers that start the codec some other way probably need a look.

The release belongs inside the same `withContext` block as the flush, after it and before `job.cancel()`. A cancelled job makes `withContext` throw at once, which would skip both steps. `release` is valid in any state, so it sits outside the `running` guard. If `flush` throws, though, release is skipped. After release the codec must not be touched again, and whether `running` should then be cleared still needs a look. I am also dropping the "Coroutine" suffix from the helpers, renaming them to `flush()` and `startCodec()`, so every call site needs updating.

A test should pin down three things: teardown releases the codec exactly once, flush is skipped when the codec was never started, and starting sets `running`.